On the Thailand tour screen, if any entry in the server's list is missing one of its fields, the screen still shows whatever rows were read before it, or nothing at all, with no message. It should show the not-found text and no rows, so users aren't misled by a partial or empty list.

Today the parse loop reads Column1, status, leftbv, rightbv and username with getString for each object. After each row is added to extraPeksModels, it builds a new ExtraPerksAdapter and sets it on the list. So when a later object lacks a key, getString throws after earlier rows are already showing. The catch is empty, so that partial list stays, and nothing tells the user something went wrong. Any other failure inside the try ends the same silent way.

I'll keep the strict rule that every object needs all five keys, rather than switching to optString. A row with blank fields is no better than a missing one. In the catch I'll make txtNotfound visible and set the recycler's adapter to null, so rows from earlier in the loop are dropped. This also covers a failure before any row is added. The comment above the loop needs to describe the new outcome. A test should serve a list whose later object lacks a key, then check that txtNotfound is visible and the recycler has no adapter.